When words are filtered or counted by prefix, suffix or root, the match leaks into unrelated entries. A word whose prefix field holds "17" is treated as having prefix "7", so it shows up in that prefix's word list and inflates its count. Matching should only hit words that actually carry that exact prefix, suffix or root item, so lists and practice counts are correct.

In the type switch, each branch checks that the word's prefix, suffix or root string is non-null and non-empty, then calls contains(str) on it. These fields look like slash-separated lists of ids. Because contains is a plain substring test, "7" matches "17", "71" or "7" inside any multi-digit id. The existing comment already admits this. So every word whose field merely contains the searched id ends up in wordslist. The same substring test appears in the sibling assist class, both where it counts words per item and where it collects words for a single item, and it has to change there too.

I could split the field on "/" and compare each piece for equality. A lighter fix is to wrap both sides in slashes, then call contains("/" + id + "/"). That matches only a whole slash-separated item: the first one, the last one, a middle one, or a field with a single item. It also keeps the existing null and length guards and the loop shape. A test should give one word prefix "7" and another "17", then check that each prefix lists exactly one word.